The shopping cart shows wrong per-shop totals in two cases. First, "select all" ticks every shop and item, but each shop's footer total keeps its old value, and clearing it does not reset the totals to zero either. Second, when an item's stored quantity exceeds its stock, the row shows the quantity cut to the stock. A total that was already counted at the higher quantity stays inflated, and the edit-mode quantity still holds the old number. Totals should always match what is ticked and shown.

Right now `setAllChecked` only flips the checked flags on each shop and its baskets and then calls `notifyDataSetChanged`. It never touches `setSelectGoodsPrice`, so the footer totals keep whatever they held before. The fix is to rebuild each shop's total inside the same loop, the way the group checkbox does. The total starts at `new BigDecimal("0.0")`, and when checking it gains price × number for every basket. When unchecking it stays at 0.0. I would rather set the value in the loop than write a separate recompute routine, because the loop already visits every basket.

The second problem is in the child row's bind code. When `getNumber() > getStock()`, it clamps the number to the stock while drawing. If the item is already checked, its shop total was counted at the old number, and nothing removes the surplus. So before clamping, if `basket.isChecked()`, I take price × (number − stock) off the shop's selected total with `AppUtils.subtract`. The order matters: the surplus has to be worked out before `setNumber` overwrites the number. The `quantities` array for that group and child also has to follow the stock, so the edit-mode count agrees with the row. Unchecked items need no change to the total, because they were never counted.

A test should build two shops with known prices. It should check that select-all gives the summed total and that clearing it gives 0.0. It should then tick a shop whose basket number is above its stock, draw the row, and check that both the shown quantity and the total reflect the stock. Unticking that item should bring the total back to 0.0.